The composition-local map the composer hands back is typed as a colour-set class, which misdescribes what it holds and forces casts wherever locals are read. Code that reads the current local map should use the Compose runtime's composition-local map type.

In MainScreenContent2 the current local map is stored in a variable typed ColorSet and read through composer.currentLocalMap(). Elsewhere the same value comes from composer.m() or from a layout node's compositionLocalMap field, and the field's value is cast to ColorSet before LocalMaps.read is called. The type is wrong: this object is the composition-local map, not a set of colours. Leaving the name means every reader keeps a misleading cast. I will switch these declarations and casts to androidx.compose.runtime.CompositionLocalMap, adding the import in each file. Renaming ColorSet in place would leave a name that hides what the runtime type is.

In this file I also change the call to composer.m(), which matches how the sibling composables read the map. I still need to check that currentLocalMap() and m() return the same thing. I should also confirm that LocalMaps.read and the layout node setters accept the runtime type. A build, plus a check that density and layout direction still resolve from locals, would pin this down.